The share dialog, like the other recorder dialogs and screens, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view IDs from layout XML. The view lookups should use the normal R.id references so the code matches how the rest of an Android project names view IDs. It should also build against the generated resource class without relying on a nonstandard nested class. The dialog's behaviour should stay exactly the same.

Right now ShareDialog.onCreate gets the title, the close icon, the four action rows (export text, export word, share audio, generate video) and the bottom spacer view through R.ViewIds constants. The ID names themselves are ordinary layout IDs such as tv_title, iv_close and view. Only the holder class is unusual. R.ViewIds is not the class Android generates for view IDs, so these references should point at R.id, where the build puts the IDs. Why the code uses ViewIds is unclear to me, and I won't guess.

The fix is a reference rename: each R.ViewIds.x becomes R.id.x with the same name. I'm not adding an alias class or changing layouts. That would hide the problem instead of removing it. The ordering stays as it is: each action calls mOnShareLinstener first, then dismiss(). The spacer view's LinearLayout.LayoutParams cast and its navigation-bar margin logic also stay as they are. I only touch the lookups.

The same pattern appears across the package. VideoToTextDialog, VolumeDialog, NewFolderDialog, RenameDialog and ConvertToTextActivity's $(...) calls all need the same rename. AudioTranscriptionDialog also imports R.ViewIds directly, so that import goes too. Other files probably reference ViewIds as well, so I'll search the project for any remaining uses. For checking, the module has to compile. Opening the share sheet should still show the title, close on the X and on the bottom view, and fire each listener callback before dismissing.